The click listeners for patient labels, auth, and doctor selection call ClickFilterHook's view lookup and click-interval check through long, unclear accessor names. Those listeners should call ClickFilterHook's getViewFromArgs and canClick directly. The calls become readable, and the listeners stop depending on those odd entry points.

Right now, PatientAddCrowdLabelClickListener's click handler runs the view lookup and the interval check through ClickFilterHook.ajc$inlineAccessMethod$...$getViewFromArgs and the matching ...$canClick. Each gets the aspect instance plus either the join point args or the stored lastClickTime. The names are unclear and hard to read, and they couple each listener to a naming scheme it has no reason to know about. The plain getViewFromArgs and canClick on ClickFilterHook already describe what is wanted. So I am pointing the calls at those and passing the same arguments in the same order. The surrounding logic stays as it is: the null-view passthrough, the branch before canClick that calls onClickBody and returns, and the tag update on an accepted click.

The same swap applies to the remark, disease, and identity-type label listeners, AuthSubmitClickListener, AuthLevelItemClickListener, and PatientSelectDoctorActivity. Other callers probably need it too. I still need to check that ClickFilterHook exposes both methods as static, takes the aspect as the first argument, and is reachable from these classes. A test should pin down three things: a view-less call still proceeds, a click inside the interval is dropped, and a later click runs and refreshes the single_click_key tag.